In the movie grid (MovieGridAdapter2), tapping anywhere on an item's whole view fires the first cell's action: opening the movie, reporting the event, or the placeholder entry. Taps outside the first cover, which probably includes other cells in the same row, trigger the wrong thing. Only a tap on the first cover should fire that action, in every kind of item the grid shows.

In onBindViewHolder, three branches set up the first cell: the placeholder with the t17 drawable, the item that shows a count in info1, and the normal movie whose info1 may be cleared. Each one puts its OnClickListener on holder.itemView. That makes the whole item view the tap target for cover1's action. Because the holder has numbered fields (cover1, info1), a row probably holds more than one cell. If so, a tap meant for another cell, or on empty space, runs cell one's logic. That means a ClickGuard check, an EventReporter.reportIdStr call, and navigation to the wrong movie.

The fix is to attach each of these three listeners to holder.cover1 and leave their bodies unchanged, so the guard, the reporting and the navigation stay the same. This is better than keeping itemView and checking tap coordinates, which would be fragile. All three branches must change together. Otherwise a recycled holder would keep a stale itemView listener from another branch. I still need to check whether itemView gets a listener anywhere else in the adapter that would keep firing. cover1 must also be clickable, and setOnClickListener makes it so. A test should check two things: clicking cover1 runs the action for that position, and clicking elsewhere on the item view does nothing, in each of the three branches.